The tool usage screen's presenter does not work against the standard RxJava 2 API. Every reactive chain in it (tool info, the combined settings and card request, the cached device status, and demo mode activate and deactivate) uses short, unclear method names for scheduling and subscribing. Its observer callbacks use names that are not the library's onNext, onError and onComplete. As a result, the presenter probably fails to build, or its results and errors never reach the screen. The presenter should use the library's real names and keep every existing result and error behaviour as it is.

In this presenter, every request follows the same pattern. It takes an Observable from a repository or manager, calls b with the io scheduler and a with the Android main-thread scheduler, then calls a again with an anonymous DisposableObserver. That observer overrides a_ for values, a for errors and X_ for completion. None of these names belongs to RxJava 2. There, the operators are subscribeOn, observeOn and subscribe, and DisposableObserver's abstract callbacks are onNext, onError and onComplete. If the @Override methods do not match real abstract methods, the anonymous classes cannot compile. If they did compile, the library would never call them. Either way, onToolInfo, onUsageResult, onStatusLoaded and the demo mode result handlers would never receive anything.

The cause is naming only. The logic inside each callback looks right and I want to keep it as it is. The fix is to rename the operator calls and the callback overrides to the library's names in all five chains: tool info, the combined settings and card request, the cached device status, demo mode activate, and demo mode deactivate. I keep io for subscription and the main thread for observation, so threading does not change. An alternative is to wrap the calls in a small helper or move to lambda-based subscribe overloads. That would reshape each error path and mix cleanup with behaviour changes. A direct rename keeps this low-risk and matches how the neighbouring presenters are written.

The error paths are where a careless edit could change behaviour, so I leave their bodies alone. The tool info handler checks service and ownership errors before connectivity, so code 8 appears only for other errors while offline. The combined request logs through Timber and shows error 24 with the UnauthorizedException status code for service errors. The device status handler restarts the scan on TIMEOUT with no retry limit and shows a general dialog on INTERNAL_ERROR. Both demo mode handlers log and call updateDemoModeError with their own command key, "DEMO_MODE_ACTIVATE" or "DEMO_MODE_DEACTIVATE". The empty completion handlers stay empty. The null checks on each source stay too. A null tool info source still means no request and no error. A null settings or card source still means only the generic code 7.

One call I leave out of this rename is Observable.a, which combines toolSettings and toolCard through buildUsageResult. It is a static combining call, not part of the scheduling and observer chain. Its real name still needs a separate look before that path can be trusted. The casts inside onNext, to ToolInfo, ToolUsageInfo, AbstractToolStatus and List, stay as they are. The observers are raw DisposableObserver instances, so values arrive as Object.

Other presenters and fetchers in the project use the same pattern, so this presenter is probably one of several being brought in line. Any remaining call sites still using the short names need a check. That includes places where the final subscribe call is still a, because they would break the same way.

A test should pin down that each chain actually delivers. It can use trampoline schedulers, or stub the observables with just or error. A value from the tool info source should reach onToolInfo. A service error in the combined request should call view.showError(24, statusCode). A TIMEOUT stop reason in the status path should start the scan again. A failing demo activate or deactivate loader should call updateDemoModeError with the matching key. It is also worth asserting that a null source produces no subscription and no error on the view, because that part must stay exactly as it is.